Loading an ad whose start or end time column is NULL fails instead of producing an ad with no start or end time. Ads meant to be open-ended, with no dates, should load normally. Their start and end times should simply read back as null.

The constructor that reads a ResultSet passes columns 9 and 10 through getDate. getDate hands the string straight to SimpleDateFormat.parse and swallows only ParseException. When the column is NULL, rs.getString returns null. As far as I know, parse then throws a NullPointerException rather than a ParseException, so the exception escapes the catch and the whole ad fails to load. The documented promise is that the method returns null when the text does not match the pattern, but that promise does not cover a missing value.

I am adding an explicit null check before parsing rather than widening the catch to NullPointerException. Catching a broad runtime exception would also hide unrelated mistakes. An empty string still goes through parse and ends up null through the existing ParseException path. I am also updating the method's Javadoc and the comment in the constructor to mention the NULL case. A test should store an ad with null start and end times, fetch it back, and assert that getStarttime is null.